The listener-registering lambda adapters use hard-to-read names: a `val$pair` field and a `$this$forEachListener` parameter. They also read the pair's first value through `first()` while reading the second through `getSecond()`. I want plain names and consistent accessors, with the same behaviour, so these adapters are easier to read and maintain.

Today `ForEachListenerRegisterAdapter` keeps the captured `ListenerPair` in a public field named `val$pair`. Its `applyTo` takes a parameter called `$this$forEachListener`. It null-checks that parameter, then calls `register` with `val$pair.first()` and `val$pair.getSecond()`. Where these names came from is unclear, but they are awkward to read. Mixing `first()` with `getSecond()` also looks inconsistent. I'll rename the field to `pair` and the parameter to `listener`. I'll read the first value through `getFirst()`, to match `getSecond()`. The sibling adapters for `registerTimed` and `registerPaired` get the same treatment, including the paired adapter's `errorCodes` field.

The string passed to `Intrinsics.checkNotNullParameter` stays "$this$forEachListener", so the message on a null listener doesn't change. Changing that string to `listener` would change that message, and I'd rather not. `ListenerPair` probably needs to expose `getFirst()`, so I still need to check it. Because the field is public, I also need to search for any outside reader of `val$pair`. A test should show that `applyTo` passes the pair's first and second values to `register`. It should also show that a null listener still throws before `register` runs.